The profit-count details presenter, along with its sibling profit presenters, does not build. It refers to a nullness annotation, a transformer package and a subscribe call that do not resolve against androidx or the common MVP library. The API interface also lacks the profit endpoints these presenters call. The profit-count details screen should compile and load its list the same way the app's other presenters do, so the profit screens can ship.

The presenter's `load` marks its callback with `@ah` from `androidx.annotation`. That name is unclear and does not resolve, so I will use `@NonNull`. It imports `ErrorResumeFunction` and `RxTransformers` from `rx.transform`, but the common library probably exposes them under `rx.transformer`; I still need to confirm that package. It also passes a raw `new ErrorResumeFunction()` to `onErrorResumeNext`, and ends the chain with `.a(...)` on whatever `as(view.bindAutoDispose())` returns. `ErrorResumeFunction` looks generic, so I will use the diamond and let the stream's type fill it in rather than adding a cast. The terminal call should be `subscribe` with the `ResultObserver`.

Patching only this file is not enough. The other profit presenters in the package (`MyProfitCountPresenter`, `MyProfitDetailsPresenter`, `MyProfitTypePresenter`) have the same broken imports and calls, so they get the same fixes. `Api2` has to declare `reqMyProfitCountListDetails` taking the body map and returning `Observable<Result<List<MyProfitCountDetailsInfo.Data>>>`, plus the endpoints the siblings call. The null checks on `view` and the callback stay ahead of `showLoading` and the request, as the comment requires. A test should pin down three things: the module compiles; a null view throws `IllegalStateException` before anything is shown; and a successful response reaches the callback as the typed list.